The app-type filter in the package filter task tests system apps with a bare number, `1`, and a comment is needed to explain that it means the system-app flag. The location check right next to it already uses a named flag. The goal is for the system/third-party check to name the flag directly, so it reads like its neighbour and no longer depends on a comment. Filtering results must stay exactly as they are.

Inside the `fragment.filter != null` block, the code reads `pi.applicationInfo.flags` into `f`. For the app-type filter it tests `(f & 1) == 1` for system apps and `(f & 1) == 0` for third-party apps. A comment explains that bit value 1 is `ApplicationInfo.FLAG_SYSTEM`. The location filter a few lines below already uses `ApplicationInfo.FLAG_EXTERNAL_STORAGE`, so the file already refers to `ApplicationInfo` by name. I will switch to `ApplicationInfo.FLAG_SYSTEM` and use the same mask-equals-flag form as the location check. That is clearer than leaving the literal and keeping the comment.

The flag's value is 1, so the behaviour does not change. I will drop the part of the comment that maps the bit and keep the note about `a == b == c` chaining, which still applies to the enabled-state check. This fits the other edits, which replace literals with `R.style`, `Build.VERSION_CODES`, `DialogInterface.BUTTON_POSITIVE` and `Context.CLIPBOARD_SERVICE`. A test should pin down that a system package passes only `atSystem`, a third-party package passes only the third-party choice, and `atAll` skips the check.